In the `Property` interface, the KDoc for the converter-based `bidirectionalBind` sits above the single-argument overload, right before that overload's own comment. The converter overload therefore has no documentation, and the identity overload carries a stray comment. Each overload should be documented correctly.

Right now there are two KDoc blocks stacked back to back above `bidirectionalBind(other: Property<V>)`. The first describes keeping this property and `other` in step through `converter`, which is the behaviour of `bidirectionalBind(other: Property<B>, converter: Converter<V, B>)`. The second describes keeping both equal, which fits the identity overload. Documentation tools attach only the nearest block to a declaration, so the converter text probably gets dropped or misattributed. Meanwhile the converter overload, which does the real work with `busy` and `converter.backwards(other.value)`, has no documentation at all.

The fix is to move that first block so it sits directly above the generic converter overload. I'm not rewriting it or merging the two blocks, because each one already describes its own function accurately. Nothing changes at runtime and there is nothing to test. I might glance at the generated docs to confirm each overload shows its own text.